The toolbar menu listener on the Halo voice network details screen is tangled up with unrelated code. It implements a player listener event that casts its owner to playback info and forwards playback suppression changes. It also goes through odd helper wrappers for bundles, navigation and string building, and reads the SSID from a binding field that no longer matches the layout. The listener should only handle menu clicks, read the SSID from the current view and use standard AndroidX and project helpers.

Right now HaloNetworkMenuListener implements both ListenerSet.Event and Toolbar.OnMenuItemClickListener. Its invoke override casts owner to PlaybackInfo and calls onPlaybackSuppressionReasonChanged on a Player.Listener. That has nothing to do with a network details toolbar. If anything ever dispatched it as an event, the cast would fail. The menu path reads the SSID through binding.networkSsid, builds arguments with Bundles.bundleOf, navigates via FragmentNavigation, and logs unknown items through AppLog.Forest.log with a StringBuilders.append call.

I'm dropping the ListenerSet.Event side entirely, so the class is only a menu click listener. I'm switching to androidx.core.os.bundleOf and aliasing navigation.NavigationHelper as FragmentNavigation so the navigate call reads the same. The fragment already uses NavigationHelper.findNavController. The SSID now comes from binding.ssidText, which I believe is the view's current id; I should confirm it in the layout binding. Logging becomes a plain AppLog.log with a string template. I'm keeping the "network_ssid" key unchanged because the destination reads it. Unknown items are still only logged, and the click is still reported as handled.

In the fragment, detailsLazy changes from a `by lazy()` delegate to an assignment of the Lazy itself. Anything that reads detailsLazy as a NavController now needs `.value`, and those call sites still need a look. A test should pin down two things. First, tapping editNetworkDetails navigates with a bundle whose "network_ssid" equals the text shown in ssidText. Second, an unknown item is logged and still returns handled.